In the channel controller, a very short touch on the channel spinner can send the release command before the first key command has finished sending. The remote then gets press and release in the wrong order, or a stuck or lost key. A quick tap should always produce press followed by release, in that order.

When the touch ends, the handler resets its tracking state and calls sendCommandOnlyRelease right away. The first key is sent from a CommandTimer AsyncTask, so with a quick tap that background send may still be running when release goes out. Release can then land before the press, and both send paths may run at once from different threads. I read _isFistkeysent together with a non-null _commandTimer as meaning a first key is in flight. In that case, instead of releasing now, I set a flag on the timer and send the release from onPostExecute, after doInBackground has returned. Otherwise I release immediately as now.

I prefer this to blocking or cancelling the task. Blocking would stall the UI thread, and cancelling could drop the press. I also make sendCommand and sendCommandOnlyRelease synchronized, so a release and a direction-change release inside sendCommand cannot interleave. One edge case needs checking: a timer that has already finished but is still referenced would never fire the deferred release. A test should cover a tap shorter than the timer's send and confirm exactly one press, then one release.